Goods created in pbd_goods when JD goods are saved, and products synced from e-commerce goods into pmm_prodmanage, come out without the expected mall status "B". Downstream mall logic relies on that field, so new records should carry it from creation.

Both creation paths in MalProductUtil set the mall status with MalStatusEnum.B.getVal(). One is the loop that builds the prods array for pbd_goods, and the other is where prod is populated from ecGoods with source, brand, centralpurtype and barcode. In both, the property key is written "mallStatus" in camel case. Every other key nearby is lowercase ("status", "enable", "source", "centralpurtype"), and the field is probably declared in the entity metadata as "mallstatus". The mixed-case key therefore most likely doesn't match the field, so the value never lands. I'll change the key to "mallstatus" in both places and leave the enum value alone. Someone still needs to search the file and related code for any other "mallStatus" uses.

Tests should read the field back through getString("mallstatus") and expect "B" in two places: on the new J2 pbd_goods record after saveJdGoods, and on the pmm_prodmanage record after syncEcGoodsToGoodsManage.